When a user switches terminals on the card's program details screen, choosing "终端10" or any higher-numbered terminal loads the wrong terminal's ordered programs. Only terminals 1 to 9 map correctly. Any terminal number should select its own entry, so users with many terminals see the right data.

The handler splits the selected text on spaces and takes the second token, which looks like "终端N". It then parses only the last character of that token and subtracts one to get currentTerminalPosition. That index goes to JsonUtil.getJSONObject on mChangerTerminalData. For "终端12" it reads 2 and picks index 1. For "终端10" it reads 0 and gives -1. So anything past nine terminals breaks.

I'll parse everything after the "终端" prefix by taking a substring from "终端".length(). Then "终端12" gives index 11. Using the prefix length fits the label format better than scanning backwards for digits. One weakness remains: a resCode containing a space would still shift the tokens, and I'll note that in the comment. A test should cover "终端1", "终端9", "终端10" and "终端12", and check they map to indices 0, 8, 9 and 11.